On the VIP discount edit screen, if I tap delete, dismiss the password dialog, then change the discount and tap done, the entry is deleted instead of saved with the new value. Tapping done should save the edit, whatever was tapped before.

Right now the done handler (the actionbar_text case) runs ver() and then calls presenter.reqSaveInfo with the activity's isDelect field. The del_tv case sets isDelect to true and calls reqSaveInfo without ver(). Nothing ever clears the flag. So after a cancelled delete, the next save still has isDelect set to true. The existing comment says the same: a later password retry through reqData also carries the delete flag, probably because the retry reads the field.

The smallest fix is to set isDelect to false at the top of the done branch, after ver() passes. I prefer that to passing a literal false into reqSaveInfo, because the password retry probably reads the field again, and a literal would leave the retry deleting. The delete path keeps its flag until done is tapped, and the comment needs rewording to say so. A test should cover the whole sequence: tap delete, cancel the keypad dialog, type a new discount, tap done, enter the password, then check that the member's discount is the new value, which shows the entry was saved rather than deleted.